The tax forms screen and the historical tax forms screen are each inflated with the other screen's binding class. Opening either screen wires up the wrong view bindings and can fail or show the wrong UI. Each layout should get its own binding.

The mapper checks the tag for each layout and then builds a binding for it. For "layout/fragment_tax_forms_0" it currently returns a TaxFormBinding2. In the lookup that handles "layout/fragment_historical_tax_forms_0" it builds a SyreVoBinding. The two classes are crossed. So the binding built for each layout probably expects view ids from the other layout, and its field lookups would then come back null or point at the wrong views. The tag checks and error messages are right, so only the class built in each branch has to change.

The fix is to swap them. fragment_tax_forms gets SyreVoBinding, and fragment_historical_tax_forms gets TaxFormBinding2. I still need to confirm which generated class really matches each layout's views, and check that the fragments casting these bindings use the same pairing, since those files may need changes too. A test should inflate each layout through the mapper and check the binding's concrete class.